The wallet cards adapter does not build cleanly. It sets the masked card number's accessibility description through a helper with an unclear name, and it calls the view holder's listener under a name that no longer matches. The saved-cards list should compile again. Screen readers should still read the masked PAN one character at a time, and the edit and delete taps should still reach the listener.

Right now `tvMaskedCardNumber.contentDescription` comes from `kotlin.collections.t_2.a0(...)` applied to `maskedPan.toCharArray()`. The name is unclear, and it is not something I want to depend on. The intent is plain: spell the masked number out character by character so TalkBack doesn't read "123456******7890" as one number. The standard `joinToString()` on the char array does exactly that with the default ", " separator, and it needs no custom utility. An empty `maskedPan` just gives an empty description. I'll check that the old helper didn't use a different separator before I treat the spoken output as unchanged.

The card and delete click handlers reach the callback through `viewHolder.itemListener`. I'll switch them to `viewHolder.listener`, which is probably the property name the view holder exposes now; I still need to confirm that in its declaration. `bindingAdapterPosition` is still read at click time, so it can be -1. A test should pin the comma-separated description for a sample PAN. It should also check that edit and delete taps call `onEditCardNameClicked` and `onDeleteCardClicked` with the bound card.